In the weather part of the bite forecast, the local flag that records whether the forecast time falls between sunrise and sunset is named `dayOrNight`. The name does not say which value means day, so every branch that picks a "cloud", "sun" or "no sun" message makes the reader check what `true` stands for. I want the flag renamed so that its meaning is obvious where it is read, in every weather case that uses it. The forecast results and the chosen messages must stay exactly as they are today.

In the weather part of the switch, the "небольшой снегопад" / "пасмурно" case declares a boolean `dayOrNight` and sets it from `timeHelper.isDay(sunRise, sunSet, time)`. The later cases "облачно", "ясно", "малооблачно" and "туман" do not declare their own variable. They assign to that same `dayOrNight`, which Java allows because the whole switch body is one block. Each case assigns the flag before reading it. It then decides two things. One is whether `biteRating[3]` takes the daytime factor (`clouds1`, `clear1`, `overcast1`, `fog1`) or the larger of that factor and `clear2`. The other is which string is used when the factor is 3 or less, such as `weatherFactor3Cloud` or `weatherFactor3Sun` by day and `weatherFactor5NoSun` by night. In the overcast case the flag only affects the message, because `biteRating[3]` is set to `clear2` whatever the time.

The cause of the problem is the name alone. `dayOrNight` names both possible values, so `if (dayOrNight)` reads as a tautology. You have to look back at the helper call to learn that `true` means daytime. The branches are many and nearly identical, so this costs attention in every case and makes it easy to swap a day message with a night one without noticing.

I am renaming the variable to `isDay`, which matches the helper that sets it, so `if (isDay)` reads correctly without looking anything up. I am not moving the declaration above the switch or giving each case its own local. Either would be a larger structural change, and the current shared declaration works. I am also not folding the repeated day/night message selection into a helper. That may be worth doing later, but it would change far more than the name, and this task is only about readability with identical behaviour.

I want to check two things about the new name. First, a local `isDay` next to the method `timeHelper.isDay` is fine in Java, because method names and variable names live in different namespaces and the call is qualified anyway. Second, no other local or field called `isDay` should already be in scope in this method. The method is long, so I need to look, and the compiler will complain about a duplicate local if one exists. I also have to rename every read and every assignment in all five cases. A missed read would just fail to compile, so the risk is low. The comments about the overcast case and about the night rating never falling below `clear2` do not mention the variable name, so they need no change.

Nothing else depends on this name, because it is a method local. No other file needs to change, and the logic of the comparisons (`> 3`, `> 1`) and the `Math.max` calls stays the same.

For tests, the aim is to fix the current behaviour so the rename can be shown to be neutral. For each of "облачно", "ясно", "малооблачно" and "туман", a time between sunrise and sunset should give the daytime factor in `biteRating[3]`, and a night time should give the larger of that factor and `clear2`. For "пасмурно" and "небольшой снегопад", the rating should be `clear2` both day and night. With factors of 2 or 3, the message should be the cloud or sun string by day and `weatherFactor5NoSun` by night. If such tests exist, they should pass unchanged. If not, adding them before the rename would be a cheap safeguard.